The friend filter classes and their callback interfaces carry names with an embedded `$`, which are awkward to read and to reference from callers. The handler for pending friend requests is also named as if it handled friendships. Names should be plain and should match what each piece does.

`FriendFilter` types its `callback` field as `FriendFilter$FriendFilterCallback`. Its `loadPendingRequests` passes a `FriendFilter$OnLannoNiaFriendsResponse` to `getFriendRequests`. That class's own doc says it stores pending friend requests, yet its name matches `VWFriendFilter$OnLannoNiaFriendsResponse`, which stores existing friendships. It is unclear why the `$` names exist. Either way, they read like nested classes when they are separate types, and the shared name hides the difference between the two handlers.

One option is to turn these into real nested classes. They already live as separate package-level types, though, so I give them plain names instead. I name the pending-requests handler `OnPendingRequestsResponse` so that only the friendships handler keeps the LannoNia name. The behaviour stays the same: the same API calls and the same callback methods.

The rename has to reach every reference. That includes the `VWFriendFilter` constructor and its cast before `onVWFriends`, the interface `extends` clauses, and probably `FacebookFriendFilter` and any activity that implements these callbacks. Those callers still need a look. A test should check that pending-request responses still reach the filter and that `onVWFriends` and `onError` still fire through the renamed interfaces.